Some test code spells out fully qualified class names inline, such as java.util.Vector in CombatTest, and passes a bare magic number as a text anchor in ItemsTest. This makes the tests harder to read. The tests should use plain imported names and named constants, with no change in behaviour.

In CombatTest, the test that finds the hidden actors builds its collection with java.util.Vector written out in full, right in the middle of the method body. Nothing stops a normal import. I'll add an import for java.util.Vector next to the JUnit imports and use the short name. I'm keeping the raw Vector type rather than switching to a generic or a List. That change would widen the edit, and the surrounding code probably relies on Vector as it stands. This is purely a cleanup, so behaviour doesn't change.

The same tidy-up applies in ItemsTest. There, Graphics is spelled in full, and the anchor argument to MathUtil.drawWrappedText is the literal 17. That value is Graphics.HCENTER | Graphics.TOP, so writing the named flags keeps the value the same while making the intent clear. The existing assertions still pin the behaviour down, so no new test is needed. The tests only have to compile and pass as before.